The auth service interface declares its parameters under misleading names. Login takes "secret", "passHash" and "validationKey", child login takes "secret" and "passHash", and the password methods use similar names. Callers get no help knowing what to pass or in what order. The parameters and the doc comment should describe what is actually passed, so that argument mix-ups are less likely.

Today IAuthService describes its overloads as login by secret plus password hash and validation key, and a child login without a validation key. changePassword takes passwordHash then secret, and resetPassword takes secret, token, passwordHash. Every argument is a String, so a wrong order still compiles and nothing flags it. The names suggest hashing and secrets that callers likely don't deal with. From the related API client, child login takes a child uuid plus the parent's access token, and reset takes a confirmation code, the new password and the email, in that order. I'll rename the parameters to match what is passed: emailAddress, password and fcmDeviceId for login; profileId and displayName for childLogin; oldPassword and newPassword for changePassword; code, newPassword and emailAddress for resetPassword. validateActivationCode's pCode becomes code.

Renaming only and keeping types and positions means no call site breaks. The doc comment needs rewriting so it no longer contradicts the names. I still need to check that each implementation actually uses the arguments in the order the new names claim. childLogin especially needs a look, since the client-side child login takes a uuid and an access token, not a display name. A test should pin down that resetPassword forwards code, password and email to the client in the right positions.